Whenever a desktop slot changes in the launcher, the same three steps are written out again: put the new entry in the desktop list, tell the grid adapter to refresh, and save the desktop to the database. This happens when an app is added to the first empty slot, when a slot is cleared from its popup menu, and when a folder is created. The copies can drift apart, so one path might forget to refresh or to save. I want a single place that performs a slot update, with behaviour exactly as it is today.

Right now `addToDesktop` finds the first cell whose `name` is empty and replaces it with a `recoveryapps_Attributes` for the app. The remove item in the popup (item id 2) overwrites the cell with an empty transparent entry. The folder dialog puts a folder entry at `position` once the name is non-empty. Each of these calls `desktopApps.set`, then `adapter.notifyDataSetChanged()`, then `saveDesktopAppsListToDataBase()`, in that order. Nothing is broken, but the same sequence sits in three places, and any future path that edits a cell has to remember all three steps.

I will add a small private helper, `setCell(position, cell)`, that does the set, the notify and the save in the same order. The three call sites then shrink to one call each. I'm choosing this over having the adapter watch the list or save on every notify, because a helper keeps the save explicit and changes no timing. In `addToDesktop` the `return` stays right after the call, so only the first empty slot gets filled. The popup still reads `cell` before the remove branch's call, and only the other branches touch it. The empty-name toast in the folder dialog still happens before any write. Other code in the file may also set cells directly, and that still needs a look.

No behaviour should change. A test should check that after adding an app, removing a cell and creating a folder, the list holds the expected entry at that index, the grid refreshes, and the saved desktop matches the list.